Several methods in GameCanvas still use single-letter locals like i, j, k and l for values that have clear meanings: slot indices, sprite handles, camera coordinates, save-buffer offsets, heart counters, fade-bar heights. Anyone reading the camera clamp, the score-table layout or the letterbox drawing has to work backwards to figure out what each letter holds. I'd like these locals renamed to say what they represent, so the code reads on its own and is safer to edit later. Runtime behaviour, drawing output and save data must not change in any way.

Many GameCanvas methods keep meaningful values in anonymous locals. In freeSlot's tail, j is the actor's handleIndex. In slotIndexOf, j is the slot derived from a negative handle via -handle & 0x3f. In getOrAllocSlot, j is the result of slotIndexOf. In updateCamera, i and j are the desired camera x and y. They are first offset by 64 and 63, then clamped against tileSetPixelW[0] - 128 - 1 and tileSetPixelH[0] - 126 - 1, and then either assigned directly or used to drive camVX and camVY. The fade-bar routine uses i for the step, capped at 8, and j and k for the heights of the top and bottom black bars. None of this is wrong. It just costs every reader some effort.

This is purely a readability need, so I'll rename locals and nothing else. No expressions, constants, orderings or control flow change. Locals live only inside their method, so the rename can't reach other classes or fields, and nothing else in the project needs updating.

For the names, I'll go with what each value is. The handle index becomes handle. The slot number becomes slot. The group and member loop counters in findSpriteGroup become group and member. The portrait kind in drawMessage becomes portrait, and its two per-branch element indices both become element; that's fine because they sit in separate blocks. The camera locals become x and y. The save-buffer base in the score reset and the score-table drawing becomes scores or offset, with level as the loop variable over the 8 levels. In readSpriteBounds the index becomes offset. In drawHearts the values become y, n and frame. In the fade code they become step, top and bottom.

A few edge cases need care. In slotIndexOf the method parameter is already called handle, so the new local must not reuse that name. Calling it slot avoids the clash. In freeSlot the parameter is slot, so the local there becomes handle, which doesn't collide with anything in that method. In updateCamera the compound assignments inside conditions, such as if((x -= 64) < 0), must keep their side effects exactly as they are. In drawMessage, declaring element in two sibling blocks is legal Java and changes nothing. In drawHearts I'm deliberately avoiding the name y for the loop counter, because y already holds the vertical offset. I also need to check that none of the new names shadow a static field of the class that a method body reads directly, for example a field named x, y, offset or step. If one does, the rename would silently switch a field access to a local. That needs a quick look across the whole class before I finish.

I'll deliberately leave method signatures and field names alone. Widening the scope would mix behavioural risk into a cosmetic change. The offsets 5 + chapter * 20 + level * 2 and 1 + 20 * chapter + 4 stay written exactly as they are now, even though they could be unified, because folding them together isn't a rename.

For verification, the build must compile cleanly. Beyond that, a test should confirm identical behaviour. Camera positions should match for the same hero position in smooth and non-smooth modes, including near the map edges. slotIndexOf should return the same results for positive handles, matching negative handles and stale negative handles. The score screen and the score reset should touch the same saveBuffer bytes. The fade bars should render the same heights at steps 0 through 8.